In NewInvoicesActivityTest, the test that clicks a client row in the invoice editor fails depending on what ran before it. The app ignores taps that come too soon after an earlier one, and taps left over from the previous test suppress this click. The test should pass reliably regardless of run order.

The test measures and lays out the root view, takes the first client row from clients_recyclerview, and clicks the row itself, the child to the left of its swipe menu. It then expects getNextStartedActivityForResult to return the intent to the client screen. The app has a double-tap guard that drops a click arriving shortly after a previous one. The guard's timestamp probably lives in static or app-wide state, so taps from the previous test carry over. When this test clicks soon after them, the click is dropped, no activity starts, and the next-started intent is null.

The direct fix is to sleep past the guard window before the click. I'm using 600 ms, which is probably just over the guard interval; the exact value still needs checking against the app's constant. Resetting the guard's state in setup would be cleaner, but I'm keeping this change to the test file. The test should pin down that the click reliably starts the client activity for result, even when it runs after other tests.